The Room type converters for a message's read state have names that say the wrong thing. The one that turns the stored integer back into a `MessageReadState` is named as if it produced a chat room state. The one that turns a `MessageReadState` into the stored integer is named as if it produced a string. Anyone reading the DAO code or its comments is misled about what the read column holds and how it is decoded. The names should describe the real conversions, and nothing about storage or behaviour should change.

`MessageTypeConverters` has two `@TypeConverter` functions. `toChatRoomState(value: Int)` finds the `MessageReadState` whose `value` matches and falls back to `UNREAD_NOT_SWIPED` if none does. `toStateString(state)` returns `state.value`, which is an `Int`. In `MessageDao_Impl`, both insert paths bind column 12 through `toStateString` with `bindLong`. Every cursor mapping reads the column with `getInt` and passes the result to `toChatRoomState`. `ChatDao_Impl` and `ChatRoomDao_Impl` decode the same column the same way. Two comments also refer to the decoder as `toChatRoomState`.

The code works, but the names are wrong. Nothing in this pair deals with chat rooms, and nothing produces a string. That matters here because the comments stress that the column is a raw integer. `markRead` and `markReadChat` write 1 directly, the unread queries compare against 0 and 1, and a `WHERE` clause compares the raw integer rather than the decoded state. A reader who sees "toStateString" could reasonably think the column is text and get those queries wrong. I'll rename the decoder to `toMessageReadState` and the encoder to `toReadStateValue`, so each name says what it returns.

The names suggest another fix: make the storage match them by actually storing a string. I'm rejecting that. It would break the raw SQL that writes and compares integers, and it would need a schema migration. The integer storage is correct; only the labels are wrong. I also considered keeping the old functions as deprecated aliases next to the new ones. But two `@TypeConverter` methods for the same type pair in one converter class would probably give Room an ambiguity to resolve, so a clean rename is simpler than aliases.

Behaviour must stay identical. The function bodies stay as they are: the same lookup by `value`, the same fallback to `UNREAD_NOT_SWIPED` for unknown integers, and the same `state.value` on the way out. Existing rows decode exactly as before, and no column type or query text changes.

Every caller has to move with the rename. That covers both bind sites and all the cursor mappings in `MessageDao_Impl`, plus the decode sites in `ChatDao_Impl` and `ChatRoomDao_Impl`. The explanatory comments in `MessageDao_Impl` and `ChatRoomDao_Impl` that name the decoder need updating too, or they become stale in a new way. Any other code in the project that calls the converter directly, such as mappers or tests, still needs a search, because a missed caller would only show up as a compile error.

A test should round-trip every `MessageReadState` value: encode it with `toReadStateValue`, decode it with `toMessageReadState`, and expect the original. It should also check that an integer matching no enum value decodes to `UNREAD_NOT_SWIPED`. At the DAO level, inserting a message with a given read state and reading it back should return the same state. Writing 1 through `markRead` and reading the message back should give whichever enum constant has value 1. That pins down that the rename left the integer column contract untouched.